The featured profiles fragment no longer builds now that the parent container exposes its shared view model through a `getViewModel()` call rather than a property. Binding a page item should also not throw when the adapter hands over no item. The screen needs to compile and keep sharing its parent's model.

`initViewModel` currently reads `(parentFragment as IContainerFragment).viewModel` as a property, casts it to `IProfilePagerViewModel`, and returns it as `ViewModel`. The container contract now probably declares the accessor as a function, so property syntax no longer resolves and I have to call `getViewModel()` instead. The casts stay as they are. A parent that is not an `IContainerFragment` holding an `IProfilePagerViewModel` still throws `ClassCastException`. The sibling fragments that share their parent's model (users, campaigns, featured articles), and the exclusive content dialog, which shares its activity's model, need the same call, so I change them together rather than adding a property shim to the interface.

In `initViews`, the `ViewModelBinder` lambda casts its item with `as FeaturedProfileItemViewModel`. That throws if the item is null. The item binding's `setViewModel` is marked `@Nullable`, so casting to `FeaturedProfileItemViewModel?` lets a null item through instead of throwing. I make the same change for the featured articles row.

A test should attach the fragment under a container parent and check that it gets the parent's model. It should also bind a null item and check that nothing throws.